On this screen, choosing Ubuntu, Debian, Kali, Mint or FreeBSD from the shared main menu does nothing: the screen stays open. Other screens already open the matching page for these items, so the menu behaves differently depending on where the user is. Ftp7, Ftp8 and IIS1c2019 have the same gap. All five items should open their pages from here as well.

The screen also extends a base class whose name, `h`, is unclear. It should name its AppCompat activity base plainly, and use the shared view-helper calls under their current names.

Right now `IIS1c2012` extends `h`, imported from `a.b.k.h`. In `onCreate` it sets the `iis1c2012` layout and fills every text block and zoomable image through one long nested chain of `ViewHelper` calls. Each call fills one view and returns the next view, found by id. `onOptionsItemSelected` switches on the menu item id and maps each handled item to an `Intent` for its screen, with `R.id.predislovie` as the last case. Any other id goes to the default branch, which passes the item up to the superclass.

The distro entries (`R.id.ubuntu`, `debian`, `kali`, `mint`, `freebsd`) have no case here. Selecting one of them falls to the default branch, no intent is built, and the user stays on this page. `IIS1c2019` notes in a comment that IIS2008 and IIS2012 do handle these ids. `Ftp7` and `Ftp8` carry comments about the same missing cases, so this is a gap shared across several screens, not something unique to this one. I'm closing it here alongside those files so the main menu behaves the same everywhere it appears.

The fix is five more cases in the existing switch, in the same form as the others: each builds an intent for `Ubuntu`, `Debian`, `Kali`, `Mint` or `Freebsd` and breaks. I could route these through a shared base class or a lookup table, but every screen already owns its own switch. Following that pattern keeps this change small and matches what the other screens do. Ids that still have no case keep going to the superclass, so the default branch is unchanged.

While I'm in the file, I'm replacing `h` with `androidx.appcompat.app.AppCompatActivity`, named directly. I expect behaviour to stay the same only if `h` is that AppCompat activity; I should confirm this before relying on it. The `ViewHelper` methods are being renamed across the project. `setTextAndFindNext` becomes `setHtmlTextAndFindView`, which says the string is rendered as HTML. `setImageAndFindNext` becomes `setImageAndFindView`. The chain here only needs the new names. The resource ids, their order and the closing arguments, down to the innermost `findViewById(R.id.iis1c20122)`, stay exactly as they are, so the page fills the same way. Every other caller of the old names has to move over in the same change, or the build breaks.

Edge cases: the five target activities must exist and be declared in the manifest. If one isn't, tapping the item would now fail to start an activity instead of doing nothing. That still needs a look. I also need to check the code after the switch that uses `intent`, to confirm the new cases reach the same launch path as the existing ones. Finally, `main_menu` probably defines all five ids, since other screens already switch on them.

A test should select each of the five items on this screen and assert that the started intent targets the matching class. It should also check that an id with no case still returns the superclass's result and starts nothing, and that the layout still shows the same strings and drawables after the helper rename. The same menu checks are worth running against `Ftp7`, `Ftp8` and `IIS1c2019`.